The sick-leave newsletter presenter no longer compiles. The sick view contract, the document picker, the image-compress listener and the absence DTO it relies on are being moved to Kotlin, and their signatures change along the way. The picker is now reached through an accessor function, its selected documents through a getter, the compress callback receives a non-null path, and the absence DTO probably takes numeric identifiers of a different width. The presenter needs to build against these signatures. Sick-leave reporting, document picking, camera capture and upload must behave exactly as they do now.

Today the presenter reads `sickView.randstadDocumentPicker` as a property in several places. It uses it to decode the camera photo, to init the picker in `onActivityCreated`, to show picker errors, to hand the compressed image back, and to fetch `selectedDocuments.last()` before uploading. That property syntax only worked while the view contract and the picker were Java types with getter methods. Kotlin maps those getters to synthetic properties. The contract now declares a function, so every call site has to become `getRandstadDocumentPicker()`. The picker's `selectedDocuments` likewise becomes `getSelectedDocuments()`. The sibling presenters for courses and the professional profile need the same rewrite, plus their own nullability fixes.

The compress listener's `onImageCompressSuccess` now takes a non-null `String`, so the override has to match or it will not override at all. I am only changing the parameter type. The body keeps its `imagePath?.let` wrapper, which becomes a redundant safe call on a non-null value. It is harmless but will show up as a compiler warning, and it could be simplified later.

`NewsletterAbsencesDto` now probably expects `Long` for the absence type and subtype. The values read from `sickLeaveTypesList[type].type` and `sickLeaveTypesList[subtype].subtype` are probably `Int`. Kotlin does not widen numbers implicitly, so I convert each one with `toLong()` at the construction site. The alternative is to change the element type of the sick-leave type list. That would ripple into the spinner values and the enum mapping for no benefit, so converting at the boundary is the smaller change. `toLong()` on an `Int` never loses precision, so the values sent are the same. One thing still needs a look: whether the same list is indexed by `type` for the type field and by `subtype` for the subtype field, because that is how the existing code does it. I am not touching that logic here.

Nothing else in the flow should change. The camera path still builds `mimeType` from `cr.getType(photoURI).toString()`, so a null type still becomes the text "null". A test should cover three things. First, `onActivityCreated` initialises the picker through the accessor. Second, a successful compress forwards the path to `onSuccessDecodeTakenImage` and hides the progress dialog. Third, the absence DTO carries the type and subtype as `Long` values equal to the list entries' values.